When a browser window closes, the saved settings do not reliably reflect the user's choices. The "restore last size" option is tested against the literal string "1", so other ways of storing a true value are ignored and the window position is lost. The structure pane's saved visibility can also come out wrong. Both should match what the user actually set.

In the close handler, the position is written only when PROP_LAST_SIZE.getValue() equals "1". Every other flag in this block goes through setBoolean. If that property is ever stored as a boolean in another form, the string check fails and the bounds are never saved. Reading it with getBoolean() makes the read match the writes and handles whatever boolean text the property group accepts. I will update the comment to say "set" and drop the mention of "1".

For the structure pane, isPaneVisible() probably reports whether the pane is effectively shown at this moment, which can depend on other state such as content or the parent pane, and not on the user's toggle. Saving that would persist a transient state. I want the raw user setting, so I will add isVisibleRaw() to the structure view class and need to check that class. A test should close a browser with last-size enabled in boolean form and assert the position is saved, and should also check that a structure pane the user toggled on stays on after reopening even when it is not shown at close.